When a manifest is loaded and the company code is empty or matches the manifest's shipping agent, GSG can be amended and its value and instance ID are copied in. When a later lookup brings a manifest with a different agent, the old GSG tick and the copied GSG value and instance ID remain. They should be cleared so stale data from the earlier manifest is not carried forward.

In R_LoadManifestData, the branch for a found manifest compares the trimmed CMP.COD with manifestShippingAgent. On an empty code or a match it enables TYP.GSG and copies GSG and INSTANCE_ID into TMP.GSG. There is no branch for a different code, so anything set by an earlier lookup stays. The amend test covers the case: tick GSG on registration 117, switch to 118, and check the instance ID and tick. I am adding an else branch that sets TYP.GSG, TMP.GSG.GSG and TMP.GSG.INSTANCE_ID to null. I leave the enabled flag alone here and assume the outer flow disables it. That still needs a check.

The test should tick GSG, load a non-matching manifest, then assert that TMP.GSG.INSTANCE_ID is null and TYP.GSG reads false. It should then go back to 117 and confirm the flow still works. Other rules, such as vehicle loading and end of transaction, reset or set INSTANCE_ID in the same way.